The generated response adapters in the GraphQL schema module still build their parsers through the `Adapters` holder object: underscore-prefixed helpers such as `_nullable`, `_list_2` and `_obj`, and scalar adapters reached as `Adapters.IntAdapter` or `Adapters.DoubleAdapter`. That holder is probably not a supported public entry point of the Apollo runtime, so these adapters are fragile against library upgrades.

Each adapter should use only the runtime's public scalar adapters and composition helpers. Reading and writing must behave exactly as before, including null handling for root fields, lists and list elements.

The appointments-metrics response adapter reads and writes the query's JSON through a tree of nested adapters. The root object reads one nullable field, `getConnectionsPipelineReportingData`. That object holds five nullable lists: `numConnectionsLast30d`, `allTimeConnections`, `connections`, `appointments` and `appointmentRate`. Each list element is a small object with a single `value` field. The first four elements carry an Int and `AppointmentRate` carries a Double. Every composition is spelled through the `Adapters` object: `Adapters._nullable(Adapters._list_2(Adapters._obj(X, false)))`, plus `Adapters.IntAdapter` and `Adapters.DoubleAdapter` for the leaves.

The problem is the dependency on that holder. Underscore names like `_list_2` look like internal plumbing rather than API, and the runtime probably exposes the same building blocks as top-level adapters and extension functions: `IntAdapter`, `DoubleAdapter`, and `obj()`, `list()` and `nullable()` on any `Adapter`. The sibling adapters in this module have already had the same treatment, not just this file. That covers the transaction query, the flex transaction mutation and the `AgentImpl` fragment, and probably others. Each one has dropped the `Adapters` import and imports the top-level scalars and helpers instead. A leftover reference anywhere in the module would keep the build tied to the holder, so I'll search the module for any remaining `Adapters.` usage.

I'll rewrite each composition in the extension style, for example `X.obj(false).list().nullable()`, rather than wrapping the old calls or aliasing `Adapters` locally. An alias would only hide the dependency. The extension chain reads inside-out, the reverse of the old nesting's order, so a mechanical translation is easy to check. The wrapping order is the part that matters:
- `nullable` must sit outside `list` so that a JSON null for the whole list becomes a null list.
- Where an element may itself be null, as for `Transaction` in the transaction query, `nullable` must also sit between `obj` and `list`.
- The `false` and `true` arguments to `obj` must carry over unchanged. `true` buffers the element so a fragment adapter can rewind over it.

For this file, the read side keeps the elements non-null, so a JSON null inside one of these arrays still fails. On the write side, four of the list fields use an element adapter wrapped in `nullable()` while `appointmentRate` does not. A nullable adapter passes non-null values straight to its inner adapter, and Kotlin's `List` is covariant, so the emitted JSON should be identical for model values. Still, reads and writes should probably mirror each other, and that asymmetry is worth a second look.

Null behaviour has to stay as the comments describe. In `fromJson`, a missing key or an explicit JSON null leaves `_getConnectionsPipelineReportingData` null, and the `when`/`selectName` loop still breaks at the end of the object, with `selectName` skipping any name outside `RESPONSE_NAMES`. In `toJson`, every key is written even when its value is null, producing an explicit JSON null. The scalar leaves must keep their types: `IntAdapter` for the four Int-valued element objects and `DoubleAdapter` for `AppointmentRate`, since mixing them up would not compile.

A test should round-trip a representative response through `PAMobile_getAlanPerformanceAppointmentsMetricsQuery_ResponseAdapter` and compare it with the parsed model and re-serialized JSON. The inputs should cover:
- a null root field and a missing root key;
- each list as null, empty and populated;
- a fractional `appointmentRate` value, to confirm the Double path;
- an element that is JSON null, which should still be rejected on read.

Equivalent round-trips for the transaction adapter, where elements may legitimately be null and are buffered, and for the agent fragment's nullable strings and booleans, would cover the other shapes this migration touches.